Clean up readability in PersistenceLbsActivity without changing any behaviour. showStopDialog declares a local list named items, which shadows the activity's items list and is easy to misread. onMapZoomChanged has an opaque parameter name, f. updateListData keeps a throwaway local variable. The cleanup should make the code easier to read and review, matching the small tidy-ups happening in other screens.

In showStopDialog I build a one-entry ArrayList holding the persistence_lbs_stop string and pass it to DialogUtil.showListDialog with item.title and a StopDialogItemListener. That local is called items, the same name as the field updateListData clears and refills. Nothing breaks today, since the local is used only inside the method. Still, anyone reading it has to check which items is meant, and a later edit could easily touch the wrong list. I'll rename the local to options rather than rename the field, because the field is used more widely and its name fits its role. In updateListData the intermediate itemData adds nothing, so I'll pass toItem(item) straight to items.add. In onMapZoomChanged I'll rename f to zoom. It's an override, so renaming the parameter has no effect on callers.

Every one of these edits preserves behaviour: the dialog gets the same single option, the list is filled in the same order, and the log line stays the same. No new test is needed. A build plus a quick check that the stop dialog still shows its one entry is enough.